The store locator map draws every location with the same pin, so fuel stations look the same as ordinary stores. Shell and BP locations should show a fuel pump pin. When the map is filtered to fuel locations only, every pin should show the pump.

StoreType is a plain enum of location kinds, including SHELL, BP, AFFILIATE and UNKNOWN. It carries no presentation data. That probably leaves each map or list caller to pick a pin itself, and they all end up with the generic store pin. I want the enum to answer "which drawable am I" directly. Shell and BP return kds_icons_fuel_pump, and every other kind, UNKNOWN included, falls back to kds_ic_store_pin. I keep this in the enum rather than in a switch at each marker site, so a new fuel brand only has to be added in one place. I annotate the return values with @DrawableRes for lint.

Fuel-only mode needs its own accessor that always returns the pump pin, whatever the kind. The marker-building code, which still needs a look, has to call the right accessor depending on whether the fuel filter is on. A test should check that SHELL and BP map to the pump, that AFFILIATE and UNKNOWN map to the store pin, and that the fuel accessor returns the pump for every value.